The five tyre-position codes ("12", "34", "67", "89", "99" for right front, right back, left back, left front and spare) are written out as bare strings all over the app: in the pressure tile, the sensor-ID tile and every screen that builds the tiles. The controller command strings are repeated by hand in the same way. Nobody can tell from a glance which code is which wheel, and one typo would quietly send a tile to its default branch. The codes should be defined once, under readable names, with no change at all to how anything looks or behaves.

PressureBrick branches on its position code pos2 in many places. Switches choose the fill margins and gravity, the corner for the state label, the warning background drawable (warning_12, warning_34, warning_67, warning_89, or transparent for the spare), and whether pressure is checked against the front, back or spare setting. Beyond those, nineteen pos2.equals("99") checks decide between white text and white battery icons for the spare and black ones for the other tiles. Every one of these compares against a literal. The only clue to the meaning of "12" or "67" is a comment, or a variable name in a caller such as brickfrontright or brickbackleft in About.

The problem is not a wrong result today but how fragile the code is. Each site repeats the same five strings. A slip like "98" still compiles, and the brick then falls into the default gravity, default background and default pressure branch, with nothing to point at the cause. The screens that build the bricks (Theme, QandA, About, Setting) and IdBrick hold their own copies too. The command strings "E10110" and "E4CC2A" are scattered across activities in the same way.

I want one set of named constants on TpmsApplication: RF for "12", RB for "34", LB for "67", LF for "89", ST for "99". Command names like NORMAL and CHECKSETTING belong beside them, since every caller already reaches the application class through mApplication or its static type. I am choosing constants over an enum because the codes are also the values that arrive from the device (IdBrick compares data.Pos with the spare code) and are passed back through mApplication.warning(pos2, 1). An enum would need conversion at each of those points and would be a wider change than this calls for. The constants have to be static final Strings set from literals. Java only accepts compile-time constant expressions as case labels in a string switch, so anything computed would break every switch here.

The values must stay exactly the same, because they match what the sensor data carries. If they drift, the spare tile loses its white styling and the warning logic picks the wrong pressure setting. Unknown codes should keep working as before: PressureBrick's switches still end in their default branches. IdBrick switches on String.valueOf(pos2), so a null there becomes "null" and still leaves the tile empty. The comments that name the raw codes, such as the note that "12" and "34" sit at the right, can stay. They now document what the constants stand for. The front/back grouping in the pressure-warning switch, RF with LF against real_frontset and RB with LB against real_backset, must carry over exactly.

Every site that builds a brick with a literal position should switch over so that no copies are left: Theme's index-to-code loop, QandA, About, Setting, and IdBrick's switch and spare check. The same goes for sendCommand("E10110") in About and Setting and for the "E4CC2A" comparison in Setting. Other files that still use the raw strings probably need the same treatment, and a project-wide search for the five codes and the command strings should confirm it.

A test should pin each constant to its wire value, so RF is "12", RB "34", LB "67", LF "89" and ST "99", and pin the command constants to "E10110" and "E4CC2A". Beyond that, building a PressureBrick for ST and for one front code and checking the text colour (white versus black) and the warning background shows that the branches still resolve as they did.